When decimals are not allowed and the user types a dot anywhere other than the end of the number, the decimal watcher deletes the last character instead of the dot. A digit disappears and the dot stays. Only the dot itself should be rejected.

In the `decimalLimit == 0` branch, the watcher shows the no-decimal toast and then drops the final character of `str`. That is only correct when the dot was just typed at the end. If the cursor is in the middle, say a dot typed into "1234" to give "12.34", the current code yields "12.3": the trailing digit is lost and the dot remains. I want to cut out the character at `decimalPointPosition` and keep everything else, so the example becomes "1234" again. Since I already know where the dot is, this is simpler than reasoning about cursor position.

Deleting the dot makes the cached `decimalPointPosition` stale. The integer-length check further down relies on that value, so I read it again from `s` just before the check. When no dot is left, it becomes -1 and the `> integerLimit` test cannot trigger on an old index. I still need to check whether integer overflow without a dot is handled elsewhere. Tests should cover three cases: a dot inserted mid-number with `decimalLimit` 0, a dot typed at the end, and the "12345.6" to "123.6" trim when decimals are allowed.